The upload loop in ProgressRequestBody's writeTo is hard to read. Each pass copies the read count, the listener and the input stream into throwaway local aliases before using them. I want the loop simplified so it is easier to follow and review, with exactly the same observable behaviour.

Right now each iteration copies `read` into `currentLength`, copies the `listener` field into a local, and aliases `inputStream` as `inputStream2`. The body then works only through those copies. None of them does anything. The listener local is refreshed from the field on every pass, so calling `this.listener` directly reads the same value at the same point. The stream alias points to the same object. The explicit `(long)` cast is implied when an int is added to the long `uploaded`. I drop the aliases and use `read`, `this.listener` and `inputStream` directly. I am deliberately not restructuring the loop, for example into a conventional `while ((read = ...) != -1)` form, because this is meant to be a pure readability pass.

The behaviour I must preserve covers several things. The percentage is computed as 100 × uploaded / fileLength, and is 0 when fileLength is not positive. The listener fires only when the value rises above `progress`. The method returns when `read` is -1. Writes to `sink` use the same offsets and lengths. No other files change alongside this one. A test should upload a known-length body and check that the exact bytes reach the sink. It should also check that the listener gets the same strictly increasing sequence as before, and that it is never called when fileLength is zero.